The logging facade used across the app is being replaced, and KaraokeLyricsView still logs through the old `Logger` class. It needs to log through the same facade as the rest of the codebase, so that its debug message ends up with everything else and the old class can eventually be dropped.

KaraokeLyricsView imports `unnamed.Logger` and calls `Logger.debug(tag, ...)` in `scrollToHighlight`. It does this when the layout is still null before the first layout pass, and then re-posts itself with `post(() -> scrollToHighlight(highlight, animate))`. The other call sites I am moving at the same time are using `Logger3`. That includes the warn, error and log overloads in the sheet fragments, StorePurchaseManager, ShareBitmapTask and RoomInviteFragment. This view is one of the holdouts.

The fix is a mechanical swap of the import and the one call to `Logger3.debug` with the same tag and message. The null-layout check, the repost and the early return stay exactly as they are. I should still check that `Logger3` has a `debug(String, String)` overload, because only warn, error, log and logWarning calls appear in the other sites I am touching. A test, if any, only needs to confirm that the view compiles and still reposts when the layout is null.